When the main screen is recreated, for example after rotating the device, the app jumps back to the Home tab and shows the "Home" title, even if the user was on another bottom-navigation tab. The selected tab and its toolbar title should survive recreation so users don't lose their place.

Right now onCreate always calls loadFragment(new HomeFragment()) and sets the action bar title to "Home". It does this even when savedInstanceState is non-null. On recreation the fragment manager probably already restores the previously shown fragment, and BottomNavigationView restores its selected item. The unconditional replacement then throws that state away, and the hardcoded title overrides it. So I'll load Home and set the "Home" title only when savedInstanceState is null.

The title still needs restoring. BottomNavigationView restores its selection during the view-state restore that runs in onRestoreInstanceState, after onCreate. That makes onRestoreInstanceState the right place to read navigation.getSelectedItemId(), look up that menu item, and put its title on the toolbar. Reading the selection in onCreate would probably still see the default item. This relies on each menu item's title matching the toolbar title the listener sets, which still needs checking. A test should rotate while on a non-Home tab and assert that both the fragment and the title persist.